Two reads inside PageLoadLambda still call getValue() explicitly on the state holders, while related code uses Kotlin property access. The reads should be brought in line with the idiomatic value property, with no change in behaviour, so the lambda stays consistent and easier to read.

In two branches of PageLoadLambda, a holder is read by calling getValue() and casting the result. One branch reads source, typed as r2_2 but cast from a u0_2, as a Boolean and copies it into target. The other reads selection as a nullable pc.k_2 and passes it to pc.b_2.h only when it is non-null. The writes beside them still go through setValue. I am only changing the reads to Kotlin's synthetic property, value. That compiles to the same getter call, so both the casts and the null check keep their current meaning.

I am leaving setValue alone. Turning it into a property assignment would need the holder to expose a matching setter for that type, and that still needs checking. The other changed files probably make the same move, so those should be checked for consistency. A test should confirm that the flag is still copied, the selection is still delivered when it is present, and h is skipped when it is null.